Many state fields on the game engine are named for something other than what they hold. `bombs` holds creatures, `blocks` holds laid bombs, `coins` is the life count, `livesLeft` is the score, `explosions` holds map objects, `pickups` holds projectiles, and `cameraDistY`/`fovParam` are the play view's tilt and distance. Comments beside the declarations are the only guide, so tests and game code read as nonsense and are easy to get wrong. Each field should carry a name that says what it holds. Game behaviour must not change, and the play tests should be updated to match.

Right now the engine's entity arrays and session counters only make sense through their side comments. In `GameEngine`, `bombs` is commented "creatures", `blocks` "laid bombs", `effects` "walls that appear later", `pickups` "projectiles", `bullets` "particles", `explosions` "map objects", and `enemies` holds every player with `player == enemies[0]`. The session ints are misnamed the same way: `coins` means lives, `livesLeft` means score, `bonus` means best score. The battle settings `attempts`, `maxEnemies`, `difficulty`, `enemyTotal` and `aiSkill` stand for round, wins needed, time in half minutes, player count and extra hits. The view fields `cameraDistY` and `fovParam` hold tilt and distance. The sound queue uses `pendingState`/`previousState` even though they hold sounds, and `overlayPending` sits next to a `clearOverlay` call. In this test file the result is lines like `assertEquals("a creature of type 0 scores 100", 100, c.livesLeft)`, where the message and the field contradict each other.

The cause is just naming. Nothing is broken, but every reader has to translate, and the swap of `bombs` and `blocks` is a trap, because the obvious guess is the wrong array.

I'll rename the fields to what they hold: `creatures`, `bombs` for laid bombs, `risingWalls`, `projectiles`, `particles`, `mapObjects`, `players`, `lives`, `score`, `bestScore`, `battleRound`, `winsNeeded`, `battleTime`, `playerCount`, `extraHits`, `viewYaw`/`viewTilt`/`viewDistance`, `pendingSound`/`lastSound`, `borderPending`, and `overlayRenderer` for the OverlayRenderer that is currently in `spriteRenderer`. Wrapping them in accessors or adding more comments would leave the wrong names in every expression, so I prefer a plain rename. I'm leaving method names alone for now. `stepBomb` still steps creatures and `stepPickup` still steps projectiles; the tests keep calling them under those names, and renaming methods would widen the change.

The edge case is the `bombs` name. It moves from creatures to laid bombs, so every old `bombs` reference has to become `creatures` before any `blocks` becomes `bombs`. Otherwise code would quietly point at the wrong array and still compile, since both are `int[][]`. I'll rename in that order across `GameCanvas`, `GameEngine`, `BattleTest`, this file and whatever else touches them. For example, the chain-detection loop in `GameCanvas` that checks `ai[13] == player[0]` on laid bombs must end up on the new `bombs`. The transition code that calls `needsCleanup` on the last sound also has to follow the rename.

In this test file the creature-clearing loops, the spawner count, the spitter and boss checks, and every `stepBomb` call move to `creatures`. Every `bombAt` lookup that indexes laid bombs moves from `blocks` to the new `bombs`. That covers the explode calls, the owner check at index 13, the fuse writes at index 10, and the remote-bomb setup. `coins` and `livesLeft` become `lives` and `score` in the continue, death and item-gain tests. The `object` helper walks `mapObjects`, and the camera test compares `viewTilt` and `viewDistance` before and after pressing star.

Behaviour must come out identical, so the existing tests are the check and no new assertions are needed. Each must still pass unchanged apart from the names. Key ones: the creature kill giving 100 points now reads against `score`; continuing gives 3 `lives` and 0 `score`; the type-2 creature blinks on the first hit and scores 400 on the second; the star key still changes tilt or distance. If any of these fails after the rename, a reference was moved to the wrong array.